The main window's menu bar has Ledgers, Sale, Inventory and Excise menus, but nothing for buying. Users cannot reach purchase entry, purchase reports, purchase orders or proformas from the menus, even though several of those screens already exist. We want a Purchase menu and an Orders menu next to Sale. They should open purchase entry and its reports, including a monthly summary, an item summary and a category summary, plus purchase configuration and order and proforma entry with their item summaries. The stock menus test should also cover these menus.

Today the stock menus test walks only the "Inventory" and "Excise" menus of the frame's JMenuBar and opens every item. It records each item's label against the class of the screen it opens, then checks a few entries and requires more than 35 screens with none blank. The menu bar that Main builds has no purchase or order menu, so purchase entry, purchase orders and proformas cannot be reached from the menus. Some report screens are also missing: a fiscal-year monthly purchase summary, an item summary, a category summary, and item summaries for purchase orders and proformas.

I plan to add Purchase and Order menu classes in px.tipple.menubar and register them in Main between Sale and Inventory. The missing reports will be built on the base classes that already exist. Purchase_MonthlySummary extends MonthlySummary and uses VchMaster_Sum.getPurchase, and Enter opens the purchase Datewise report for that month. The two order and proforma item summaries extend Item_Summary. The category report reuses Sale__Item__Category with the IO type set to purchase, rather than duplicating that logic.

In the test, I'll use a substring check against "Purchase Orders Inventory Excise" to pick which menus to walk. It is compact, but it would also match any menu text that happens to be a substring of that string, such as "Order" or "Inventory Excise", so the labels need a look. I'll pin exact label-to-class pairs: "Purchase", "Purchase | Monthly", "Purchase | Category Summary", "Change Purchase Config" opening Preference_Setup_P, "Purchase Order", "Purchase Order | Item Summary" and "Proforma | Item Summary". I'll raise the threshold to more than 60 screens with none blank. The purchase reports test should check the new reports' numbers separately.